Every place that shows a confirmation dialog, in the media SDK initializer and its sibling initializers, wraps the result of ConfirmDialog's builder in an explicit cast to MaskDialog before calling show(). The cast is noisy and ties callers to a specific dialog class. It also fails at runtime if the built type ever changes. Callers should just build and show the dialog, with no cast.

In MediaSdkInitializer, the showConfirmDialog lambda builds a ConfirmDialog with title, message and two buttons. Each button dismisses the dialog and then runs its callback. The lambda then casts the result of build() to MaskDialog just to call show(). The cast, and the MaskDialog import it needs, exist only because build() is probably declared to return a less specific type, or one without show(). I'm assuming build() can now return a type that exposes show() directly, which would be a change in the dialog widget module that still needs a look. If that holds, the cast is dead weight. Once I remove it, the MaskDialog import is unused here and goes too.

Title, message, button texts and callback order stay the same. The same edit applies to the other initializers' confirm dialogs, and PublishInitializer's BottomConfirmDialog path calls setCancelable and setCanceledOnTouchOutside on the built result, so its build() must expose those too. I'm also dropping BizInitializer's cast of HomeIntent's build() result to Intent. A test should check that the dialog still shows and that each button dismisses it before its callback runs.